Inflating the brand list screen (fragment_brand_list) and the "all shops" screen (fragment_shop_all) through data binding must keep returning their binding classes. The switch that maps layout ids to bindings in this mapper has no entries for these two layouts, and their handling is being dropped from the other mapper file where it sits today. The two layouts should map here to FragmentBrandListBindingImpl and FragmentShopAllBindingImpl, with the same tag checks and error messages. A wrong tag should still fail clearly. Without this, both screens would fail to inflate.

This mapper dispatches on a layout id in a switch. Each case compares the view's tag to the expected "layout/..._0" string and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Today it goes from fragment_bindphone to 40 (fragment_category), and from fragment_share_layout to 132 (fragment_sub_goods_cart), with nothing for 37 or 126. The companion mapper currently holds cases 37 and 126. Those are being taken out of it, together with their imports. So unless this file picks them up, nothing would map fragment_brand_list or fragment_shop_all.

I move them rather than rewrite them. The ids 37 and 126, the tag strings and the exception texts stay exactly as they are now, so behaviour does not change for callers. I place each case in numeric order next to its neighbours, and I add the two imports beside the other databinding imports. The two cases sit in different sections of this file, and those sections use different names for the binding component. Case 37 sits where the parameter is bindingComponent and case 126 where it is component, the same names they use in the companion file today. I have to match the local name in each section, or the code won't compile.

The main risk is a layout being mapped twice or not at all after the move. I still need to check that the ids 37 and 126 agree with the layout id table used by the outer lookup, and that no other section also claims them. A test should inflate both layouts and check that the returned binding is FragmentBrandListBindingImpl or FragmentShopAllBindingImpl. It should also pass a view with a mismatched tag and assert that the IllegalArgumentException carries the expected message.